MainActivity imports AHBottomNavigationItem under the alias d_2 and EventBus's Subscribe annotation under the alias l. The setup code that builds the bottom navigation items and the event handlers onContentChanged and onStateChanged therefore read as calls to d_2(...) and annotations @l(...). That makes it hard to see what is being built and which methods are EventBus subscribers. SplashActivity has the same problem with @l. These short aliases should go, so the code uses the real type and annotation names. There should be no change in behavior.

Right now MainActivity brings in com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem as d_2 and org.greenrobot.eventbus.Subscribe as l. The bottom navigation list is typed as ArrayList<d_2>, and its three entries (home, my_artwork, settings, each with normal and active drawables) are constructed through d_2(...). onContentChanged and onStateChanged are annotated @l(threadMode = ThreadMode.MAIN). The aliases are only local names. The compiler resolves them to the same classes, so the behavior is correct, but a reader has to go back to the import block to learn that l means an EventBus subscription. A letter like l is also easy to misread. The purpose of the aliases is unclear, and nothing in the file needs them.

I'll drop the `as` clauses and use the real simple names. That means AHBottomNavigationItem in the list type and at the three constructor calls, and @Subscribe on both handlers. I could keep the imports and just add comments, but that leaves the misleading names in place. Fully qualifying each use would be noisier than a plain import. Before removing an alias I should check that the real simple name doesn't collide with anything else already imported or declared in the file. The remaining single-letter imports from a.f.b.a.a are separate and I leave them alone. SplashActivity uses the same Subscribe as l alias on onLoaded, so it gets the same treatment. Other files that use these aliases probably need a look too.

Since the aliases resolve to the same classes, the compiled output should be identical. The points worth checking are that the project compiles and that EventBus still finds the subscriber methods once registration is in place. A test could post a ContentChangedEvent or StateChangedEvent while the adapter exists and confirm the navigation adapter's items are refreshed. Posting a LoadedEvent should still drive SplashActivity's onLoaded.